When the web page asks to pick a file and the user refuses the storage permission, nothing answers the page's file input. The chooser request is left hanging, so the page never learns the pick was abandoned and probably cannot start a new one. A denial should behave like a cancelled pick: the page gets exactly one empty (null) answer and no chooser opens. The tests should also reflect that the start-up permission prompt is answered before any other permission is requested.

Today, when the page opens a file input, the chrome client's onShowFileChooser keeps the callback and asks for READ_MEDIA_IMAGES with request code 123. On a grant it opens the image chooser and later returns the pick or a cancel. On a denial, onRequestPermissionsResult opens nothing and never calls the kept callback, and the current test even asserts that uploads stays empty. The page is left waiting on a callback that never fires, and WebView probably refuses further chooser requests while one is pending.

The fix is to treat a denial like a cancelled chooser: call the stored callback once with null and drop it, the same way the cancel path answers. An empty array would also end the request, but null matches what a cancelled pick returns, and the test should pin down null so the two paths agree. The callback also has to be cleared after answering, so a later result cannot call it a second time.

The tests need care too. The activity shows a start-up permission prompt, started for result with request code 200, and while it is unanswered Android cancels any other permission request at once. The storage tests should therefore cancel that prompt first, through a small helper that drains the activities started for result and answers the one with code 200. Otherwise the 123 request would be cancelled instead of going through the path under test. Both storage tests use the helper, and the granted test still expects 123 as the last requested permission. The denial test checks that no chooser starts and that uploads holds exactly one null entry. After that, assertTrue is no longer used and its import goes.